Resumable downloads break when the server doesn't say how long the body is, as with a chunked response. The handler ends up with an empty or truncated file even though the server sent everything. A download of unknown length should be written out in full, to the end of the stream, and should still count as a success.

Right now the handler computes the expected total as entity.getContentLength() plus the bytes already on disk. For a chunked body getContentLength() returns -1. On a fresh download that makes the total -1, the loop condition bytesWritten < contentLength is false from the start, and nothing is read. On a resume the total comes out one byte short of the existing size, so again nothing new is read. I'll keep -1 as a sentinel meaning "unknown" instead of adding it to bytesWritten. The loop then runs while the length is unknown or the written count is still under the total. The known-length path keeps its current behaviour. Progress messages will carry -1 as the total in the unknown case, which listeners probably need to tolerate; I should check them.

While I'm here, the FileOutputStream leaks when the entity has no content stream, so that branch should close it. The input stream should also be closed through AsyncHttpClient.silentCloseInputStream, so a failing close can't hide the flush and close of the file. The test should serve a chunked body (sendResponseHeaders with length 0), then assert that the handler reports success and that the file's bytes match the body exactly.